An album's settings page cannot be opened today. Navigating to "/atlas/AtlasSettingActivity" finds no route in the "atlas" group, so anything that tries to open the settings page goes nowhere. The page is now ready to build: it can rename an album and open or close sharing. Please register it in the atlas route table beside the album list, the album's photos and the photo browser, so it opens from the album pages. The member invite page should stay unregistered until it compiles.

The atlas route group's `loadInto` fills the `atlas` map with a fixed set of entries: the provider and the activities it imports, including `AtlasInfoImageListActivity`, `AtlasMainActivity` and `AtlasMemberActivity`. Every activity entry is built with `RouteMeta.build(RouteType.ACTIVITY, …)`. The group's first full table waits in pending/ because it names pages that did not compile. The settings activity is one of them, so "/atlas/AtlasSettingActivity" has no entry and a lookup for it fails. The settings page can now build, because the view model has `isAtlasClosed` and `switchShareState`, the rename sheet exists in `DialogUtils2`, and the recommended-links preference resolves its theme attributes by name.

I add one entry for the settings activity rather than bring back the pending table. That table still names the member invite page, which does not compile yet, so restoring it now would break the build. The new entry copies its neighbours exactly. The key is the class-cased path and the second path is its lowercase form, "/atlas/atlassettingactivity". The group is "atlas", the params are null, and the priority and extras are -1 and Integer.MIN_VALUE. It also needs the import for `AtlasSettingActivity`. I update the class comment too: it should list the album's settings among the built routes and say the pending table now waits only on the member invite page.

A test should look up "/atlas/AtlasSettingActivity" and check that it resolves to an ACTIVITY route for `AtlasSettingActivity` in group "atlas". It should also check that the existing entries and the provider still resolve as before.